When the first-launch consent dialog is closed with Back or a tap outside it, the dialog goes away but the launcher activity stays open as an empty screen. Closing the dialog that way should close the activity too, still without starting the game or saving the choice, so the next launch asks again.

The dialog in MoeNativeActivity is cancelable. Back or a touch outside dismisses it without running either button handler, so the flag is never written and the game is not started, which is intended. But nothing finishes the activity afterwards. It stays in the foreground with nothing on it, and the user has to press Back again to get out. The fix is an OnCancelListener on the dialog that calls finish(). Cancel fires only for Back or an outside touch, not for button clicks, so the existing positive and negative handlers keep their own behavior. I'm not making the dialog non-cancelable, because letting users back out without choosing is deliberate. A dismiss listener would be wrong because it would also fire after the buttons run. I also need to update the comments about how the activity stays under the dialog.

In the test, both the Back and outside-touch cases currently assert nothing was started and the activity is not finishing. They should now assert that no activity was started and that isFinishing() is true. The test also needs to keep checking that the process was not killed and that the next launch asks again.